The promotion guide dialog, which shows the four promotion steps, is still built with the older PromptDialog builder, while other screens use the app's shared CustomDialog. It should be built the same way as the rest, so all dialogs share one look and behaviour.

PromotionGuideDialog builds its content view first, filling llStepContainer with one item per step. It then hands that view to a PromptDialog.Builder and sets it cancelable and not cancelable on touch outside. The settings screen's SD card attention dialog and the picture delete confirmation already go through CustomDialog.DialogBuilder. So this class is the odd one out and still depends on PromptDialog. I'll swap the import and the builder type to CustomDialog.DialogBuilder and keep the chained calls as they are. CustomDialog states that it keeps each of the names callers use for one setting, so setView, setCancelable and setCanceledOnTouchOutside should carry over.

I still need to check the rest of the chain, past the part I've looked at. Any button setter and however the dialog is shown, probably through DialogActivity for a non-activity context, must exist on the new builder with the same meaning. A test should open the guide and check three things: the steps up to currentStep are marked done, back dismisses the dialog, and touching outside does not.